Every admin screen test repeats the same setup: a Backend field, a @Before method that starts the stub backend, and an @After method that stops it. The tests also reach into AdminOrderScreenTest for its helpers that open an admin menu option and click an entry in a dialog, so every test depends on another test class. Backend setup and these shared navigation helpers should live in one common place, so each test only states what it checks.

Today AdminUserScreenTest keeps a private Backend, fills it in start() through Screens.startBackend(), and shuts it down in stop() through Screens.stopBackend(). RegionScreenTest, AdminOrderItemsTest and AdminSettingScreenTest copy the same lines. They also call AdminOrderScreenTest.openOption and AdminOrderScreenTest.clickInDialog, so that test class acts as a helper library by accident. I want a JUnit rule, Screens.BackendRule, with its start and stop logic inside it, and I want openAdminOption and clickInDialog moved onto Screens next to signIn and waitForText. Each test class then declares one @Rule field, and the Before/After and Backend imports go away. A base class would also remove the duplication, but it would tie every test to one superclass. A rule composes with the Robolectric runner and keeps each class independent.

The field keeps the name backend because AdminOrderItemsTest and AdminSettingScreenTest read backend.store(). So the rule has to expose store() itself, probably by passing the call on to the running Backend. The rule must stop the backend even when a test fails, which is what @After promised before. That means stopping in a finally block or in after() of an ExternalResource, handling the InterruptedException that stopBackend throws. AdminOrderScreenTest and the other test classes need the same changes. The old static helpers there should probably go or point to Screens. No new test is needed: the existing screen tests still passing against the rule is the check.